The crawler stores each document's pipeline stage as a bare integer, and the downloader, URL extracter, content matcher and result processor each compare against raw numbers like 2, 3 and 5. Nobody can tell what a status means without tracing every writer. These stages need to be readable by name and defined in one shared place, without changing any stored values or behaviour.

In the content matcher, the loop retries a document when `all` is true or its status is 2 or 5. `matchOneDocument` sets 5 before it starts and 3 only on success. The comments explain 5 is the leftover of a failed attempt, but the literals carry no meaning of their own. The same numbers also appear in `FileDownloadThread`, which sets 2 after a download, in `DefaultUrlExtracter`, which sets 1 for new links, and in `DefaultMatchResultProcessor`, which uses 3, 4 and 6. I want one set of named constants in the storage package and every site switched to them: New, Downloaded, Matched, Processed, MatchFailed and ProcessFailed. I'm not making it an enum. `getStatus`/`setStatus` on WebDocument probably take an int that persists as-is, and `ObjectUtil.notIn` is called with numbers, so plain int constants keep everything source- and data-compatible.

The edge case is getting every mapping exactly right: 2 is Downloaded, 5 is MatchFailed, 3 is Matched. A slip would quietly change which documents get retried or processed. A test should check that the constants keep their numeric values, 1 through 6, and that a failed match still leaves the document at 5 while a successful one leaves it at 3.